Several Robolectric screen tests each carry their own copy of a looper-idling wait loop, and the copies have drifted apart in timeout, clock step and timeout behaviour. The wanted outcome is one shared wait helper that each screen test uses, keeping each test's current timing.

In ScheduleTabTest, idleUntil loops for up to 15 seconds. Each turn it moves the main looper's clock on 100 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms, and returns quietly on timeout so the caller's assertions report the failure. RedirectLinksTest has the same loop. TripLinksTest uses a 10-second, 50 ms-step version that throws "timed out". SearchResultsScreenTest uses a 50 ms-step version that gives up silently. I want one top-level idleUntil in uz.backend that takes timeoutMs, stepMs and a strict flag, so each test states its differences as arguments and does not restate the loop.

Here I keep the local idleUntil(done) signature so call sites are untouched. It now delegates with 15_000 and 100 and keeps the non-strict default, so a timeout still returns rather than throwing. That lets Looper and java.time.Duration drop out of the imports. The shared helper checks done() first and then the deadline, so an already-true condition returns at once. The schedule tests should still pass unchanged, and a timeout here should still surface as an assertion failure, not a "timed out" error.